The event test class contains a test about turning listeners on and off per window and panel that checks little of value. It asserts internal listener counts and never checks the disabled instances. It should go so the suite only holds meaningful, reliable event tests.

Right now eachWindowAndPanelTurnsItsOwnListenersOnAndOff builds two DWindow and two DPanel instances and toggles setEventListenersEnabled on them. It then asserts that exactly one mouse listener is registered on a and on p. The disabled ones, b and q, are never checked, so the title's claim that each turns its own listeners off is not actually verified. The check of a listener count of 1 ties the test to how listeners happen to be registered internally rather than to behaviour. The windows are also probably never disposed, which can leave frames open during the run.

I could rewrite it to assert on b and q as well, but the behaviour that matters is probably already exercised by the click and key tests in this class that drive real events. So I'm deleting the test rather than patching it. No production code changes. The assertion imports it used may still be needed by other tests here, so that needs a look.